The screen parameters across the voting app use inconsistent names. The ballots view model is passed as `ballotsVM` to some screens, while other code already calls it `ballotsViewModel`. The vote type is passed as `votetype` to both the create screen and the voting screen, even though it means something different in each place. The screens are being cleaned up to use consistent, descriptive parameter names, and the navigation host in `MainScreen` has to keep compiling and wiring each route to the same screen with the same data.

`MainScreen` sets up the navigation routes. It passes the shared `ballotsVM` into `BallotInfoScreen`, `JoinBallotScreen`, `ClassicVotingCreateScreen` and `OpenVotingCreateScreen` under the named argument `ballotsVM`. It passes a `BallotVoteType` as `votetype` to both `ClassicVotingCreateScreen` (single, multiple, rank choice) and `ClassicVotingScreen` (single, multiple). The screens are getting renamed parameters as part of a broader cleanup. Other code already calls the view model `ballotsViewModel`, for example `OpenVotingCreateScreen` passes `ballotsViewModel` along to `SaveBallotAction`. Because the calls here use named arguments, they stop compiling once those parameters are renamed.

The fix is to update only the argument labels. The local variable `ballotsVM` in `MainScreen` stays as it is, since renaming it would touch more lines without any benefit. On the create screen the vote type becomes `ballotType`, and on the voting screen it becomes `votingType`. This separates the type of ballot being created from the way a voter casts a vote. I keep named arguments instead of switching to positional ones. Positional calls would survive future renames, but they would hide which value goes where, and `ballotid` in particular is easy to mix up with other strings. The `ballotid` parameter name and the route argument key stay unchanged here.

The values stay exactly the same: `SingleVote`, `MultipleVote` and `RankChoice` on the three create routes, `SingleVote` and `MultipleVote` on the voting routes, and `ballotid` still taken from the back stack arguments. The route strings such as "join" and "new/openvoting" also stay the same. A compile of the module is the main check. It would be good for a navigation test to confirm that each create route still opens `ClassicVotingCreateScreen` with the matching `ballotType`. I should still check whether any previews or tests call these screens with the old names.